Some local variable and parameter names in the device discovery and RDM handling code are misleading. In the UDP driver, the value parsed from bytes 8–9 of a discovery packet and passed to setRemotePort is called "rip", which reads like an IP address. In the item-click handler, a single selected device is called "prefs", which shadows the driver's own list of the same name and forces an awkward qualified reference. Related names in other classes have the same problem. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and less likely to be misused.

In the discovery packet handler, after the length check, a short is read big-endian at offset 8 into a local named rip, and an int at offset 10 into mac. The only use of rip is device.setRemotePort(rip). So it is a port, and the name suggests a remote IP. I am renaming it to remotePort. The read, the offset and the call stay the same. Only the name changes.

In the list's onItemClick, the selected adapter item is cast to DevicePreference and stored in a final local called prefs. That name collides with the driver's field prefs, the list of DevicePreference that the discovery code loops over and adds to. It works because the anonymous OnClickListener for "Forget" writes DezethUDPDriver.this.prefs.remove(prefs), but that line is easy to misread or to "simplify" into something wrong. I am renaming the local to pref and updating every use: the isDiscovered check, the status switch, configure, connect, updateDevice, connectedDialog and the remove call. I am keeping the qualified DezethUDPDriver.this.prefs even though it is no longer strictly needed, because it states clearly that the field is the target. The local must stay final, since the inner listener captures it.

The same cleanup is happening in Device. uprid and upprodid become manid and prodid, which is what uidEquals compares them as. The reconfigure parameter prefs becomes holder, to match its ConfigHolder type. None of this touches public API names or any behaviour, so no new test is needed. The existing check that still matters is that removing a device through "Forget" still takes the clicked entry out of the driver's list and refreshes the adapter.